Generated channels can show the same article more than once. An article tagged with several channel ids that are not premium appears once per such id. Each article should appear at most once if at least one of its channel ids is not premium. Articles with no channel ids should still be dropped.

In the deserializer, for channels of type generated, I loop over each article's getChannelIds(). The article is appended to finalArticlesList every time an id is missing from ChannelManager's premium id set. So ids [1,2] with neither premium yields two copies. The existing comment even documents this. An empty id list never enters the inner loop, so the article is dropped, and that part is fine.

The smallest fix is to break out of the inner loop after the first add. That turns the loop into an "any id is non-premium" check while keeping the article order and the empty-list behaviour. I could deduplicate afterwards with a set, but that depends on Article equality and may reorder items. The early break avoids both. I'll also rewrite the comment to match. A test should check that [1,2] with no premium ids gives one article, that [1,2] with only 1 premium still gives one, that all-premium gives none, and that an empty list gives none.